Two problems in EnvironmentManager. First, dp values are converted to display coordinates too small whenever zoom is above 1, because the zoom ends up applied twice. Second, assigning a global environment manager links the wrong object: the global instance ends up syncing from its own parent, and the instance being configured never receives the global settings, whether syncing is live or a one-time copy. Both should behave correctly.

Right now every Dp2Display overload (double, float, int) returns dp times mDensity divided by mZoomRate, and a comment says this one divides by the zoom, unlike the other conversions. The conversion to millimetres in Display2MM already accounts for the zoom, so dividing here as well applies zoom twice on the dp→display→mm path. I'll make all three scalar overloads use mDensity alone and change the comment to say that zoom is handled in Display2MM. The Point overload probably goes through the scalar ones, but I should check it and the other Dp2Display variants, and also check callers that might have compensated for the old division. A test should check that at a zoom other than 1, Dp2Display equals dp times density. It should also check that a round trip through Display2MM gives the same millimetres at any zoom.

In the setter for mGlobalEnvironmentManager, unregister, register and clone are all called on mGlobalEnvironmentManager itself. So the global instance attaches to, detaches from, or copies from its own parent, and this instance is never linked. I'll call these on this instance instead. The old global is detached before the field is reassigned, and the new one is either registered or cloned once, depending on isSync. The null checks stay as they are. Tests should check that with isSync true, changes to the global reach this instance. With isSync false, values should be copied once and not update later. Replacing or clearing the global should stop updates from the old one.